The payout settings screen no longer matches the current Quamera design-system component APIs. The design system has renamed the constructor parameters for the header, subheader, decimal text field, validation state, basic listing and empty state, so this screen refers to parameter names that do not exist anymore. The screen should build against the current component signatures and look and behave exactly as it does now: same title and back action, same payout-limit field with label, bottom message and enabled state, same add-payout-method row and empty-state image. Other screens are being brought in line alongside it.

This screen is built from Quamera components, each configured through a params object. Right now it passes `onBackButtonClicked` to `HeaderParams.createSimple` and `text` to `SubheaderParams.create`. `TextFieldDecimalParams` gets `value` and `hint`, and `FormLayoutParams.ValidationState.Normal` gets `infoBottomMessage`. In `ListingBasicParams` it uses `leftContent` and `textsParams`, with `top` inside `TextsParams`, and `IconParams` gets `icon`. `EmptyStateParams` gets `image`. The design system now uses a single naming scheme for these, so every one of these call sites breaks.

Other screens being updated at the same time show the target names. The header's back action is `back`. The listing uses `startIcon`, `endIcon`, `mainTextsParams`, `line1`/`line2`, `verticalAlign`, `bottomLineVisible` and `onClick`. I'll use the same names here: `back`, `title` for the subheader, `text` and `label` for the decimal field, `bottomMessage` for the validation state, `startIcon` with `iconId`, `mainTextsParams` with `line1`, and `imageType` for the empty state. Every change is a rename of a named argument. The values passed stay the same: the string resources, `viewModel.fastPayoutLimitText`, `enabled`, `viewModel.fastPayoutLimitBottomMessage`, the `onWithdrawalLimitChange` callback, `R.drawable.control_plus_small`, and `EmptyStateParams.ImageType.CreditCard`.

I could add deprecated aliases with the old names in the library. That would keep two spellings around, and each screen used a different old name for the same thing (`onBackButtonClicked`, `navigationItem`, `trailingIcon`). So I'll migrate the call sites to the single new name instead. Because the arguments are named, an old name left in place fails to compile rather than silently landing in the wrong slot.

The currency mode call, `TextFieldDecimalParams.createCurrencyMode(Double.POSITIVE_INFINITY)` inside the `with(TextFieldDecimalUtils)` scope, is unaffected, so the field still has no upper bound. The `fastPayoutLimitFormEnabled?.let` gating stays as it is, so the form is still hidden when that value is null and disabled when it is false. Modifiers, paddings and test tags also stay put. I still need to check the parts of the file outside these sections for other old names, such as the primary button in the Empty branch and the payout method rows, and fix any that have moved too.

Compiling is the main check. Beyond that, the existing Espresso or screenshot tests for this screen should confirm that nothing visible changed. They should check the header title and back navigation, the payout-limit field's label and bottom message in both enabled and disabled states, the add-method row's icon and text, and the credit-card empty state with its add action.